The token list screen no longer builds against the shared display and argument types. Its rejected-token dialog passes the prompt fields under the old names, and the new-token navigation flag is read under a name the arguments type no longer has. Neighbouring screens and view models are moving to the same prompt field names and opening up their state to helpers in the same module. This screen should compile and behave as before: the rejected-token dialog still shows its single OK button and is still handled, and the scanner still opens once for a new token.

Today OtpTokensListFragment builds the rejected-token dialog with a DisplayInputAction.InputPrompt whose named arguments are identifier, text and hint. The prompt is probably now declared with dataTag, defaultText and prompt. OtpPromptDialogHandler.handleSelection reads dataTag and defaultText into a LinkedHashMap<String, String>, and PushConfirmViewModel checks extraMap for the same "com.ralbetra.pushotp.viewmodel.BROKEN_CODE_OK_TAG" string. So I keep the tag value exactly as it is, keep the default text empty, and keep R.string.ok_button as the prompt. Only the argument names move. In onActivityCreated the fragment reads newArgs.newToken. I still need to confirm that the arguments type really exposes NEWTOKEN. That name looks odd, but I'll match it rather than rename the args type. The flag-clearing logic after it stays as is, so a recreated fragment still won't jump back to the scanner.

The other change is visibility. tokenStore, viewModel, progressBar, progressBox, progressTimer, progressTimerUnit, noTokensView, tokenAdapter and collapsedProgressBar go from private to internal. EditTokensFragment and PushConfirmViewModel are being opened up the same way, and DebugFragment now imports top-level handlers such as handleBrokenCodeToken and handleEmptyTables. That suggests logic is moving into module-level functions that need the fragment's state. I'd rather keep the fields private and pass values in, but the surrounding code has already chosen internal access, so I follow it. collapsingToolbar and appBar stay private because nothing outside needs them. tokenStore stays lazy with LazyThreadSafetyMode.NONE, so callers outside the fragment must still read it only on the main thread.

A test should check three things. The rejected-token dialog carries the broken-code tag, empty default text and the OK prompt. Selecting it sends that tag to onEvent, which pops the stack. A fragment created with the new-token flag clears the flag whether or not viewModel is null.